The padding values passed to the item cards in this section come from a screen-specific grab-bag, InvoiceScreens, under a name that suggests all-sides padding. The same helpers are used across unrelated screens under several inconsistent names. Item cards here should take their content padding from the shared padding-values helper used elsewhere, so the intent is clear and the screen class can be slimmed down.

Right now each of the three item boxes (the filled first item, and the outlined second and third items) gets its content padding from InvoiceScreens.paddingAll(2, 6.0F). The same InvoiceScreens.paddingAll name is also called with a modifier and a single float elsewhere, as modifier padding. So one name covers two different jobs. Sibling helpers like horizontalPadding, horizontalPaddings and d look like they build the same kind of value under different names. Call sites in other screens are moving to ui8.paddingValuesHorizontal for the padding-values form and to Paddings for the modifier form, so I'm doing the same here.

I keep the arguments exactly as they are, the mask 2 and the 6.0F value, along with the trailing composer flags 817889280 and 372. The comment says those flags are tied to argument order, and the order does not change. The comment also says "6 padding on all sides", while the new helper's name says horizontal. I should check what the helper actually applies and fix whichever one is wrong. A screenshot or layout test should confirm that the three cards keep the same inner spacing and their 48 height. Any other callers of the old InvoiceScreens helpers still need migrating before those helpers can go.